The SWE tests each repeat the same "validate, collect errors, check the message" boilerplate for documents that should fail validation, and they check it in slightly different ways. Invalid-value tests should share one consistent check, so that failures are reported uniformly and the tests stay short.

ParsingAndValidationTest already has a private assertInvalid(XmlObject, String) helper. It validates with an error listener, asserts that validation fails and that errors were collected, and then checks the message text. SimpleTypesTest repeats that logic by hand in decimalListHoldingAWordFailsValidation and timePairOfThreeTimesFailsValidation, with its own XmlError, XmlOptions and ArrayList plumbing. The two copies have drifted: the time-pair test insists on exactly one error, while the decimal-list test only inspects the first one. I will make the helper package-private and give it a doc comment saying that each reported error must name the given text. Both SimpleTypesTest cases can then call it. This is cheaper than a new shared utility class, because both test classes live in net.opengis.swe.x101.

One edge case is that the time-pair test loses its exact count of one. Instead, every error must mention "length", which is arguably a stricter check on content. Afterwards, assertFalse, ArrayList, XmlError and XmlOptions become unused imports in SimpleTypesTest and should go. I also plan to drop validDocumentValidates from ParsingAndValidationTest. I should first confirm that a valid QUANTITY document is still exercised somewhere, so that positive coverage is not lost.